The access manager gets stuck and leaks resources when an operation is halted or a device call fails. If a halt arrives before every device is queued, the caller waits forever. Halt listeners stay registered after the work ends. The VT status and blocked-host queries try to use a driver that failed to load and do not release it on errors, and one bad device stops the rest. Some transport failures come back with no error result. Halts must end cleanly, listeners and drivers must be released, and every failure must be reported.

The fan-out code in getDeviceAccessData and processEvent sets a semaphore count to the number of devices, queues one task per device, and calls sem.P(), which returns only after the count reaches zero and V is called. The queueing loop stops early when the halt flag is set, but only queued tasks ever decrement the count. After a halt part-way through, the devices from i up to threadCount are never counted off. The count never reaches zero and sem.P() blocks for good. I will count those devices off right after the loop, before P: one decrement for each index from i to threadCount, calling V when the count hits zero. If nothing was skipped, i equals threadCount and the loop does nothing. Tasks already running may decrement at the same moment. The check for zero follows the same decrement-then-test pattern that the worker release probably uses, so I want to look at whether decrementCount and getCount are synchronized together.

Listener cleanup is unbalanced. The halt listener is added under "AccessMgrComp", but processEvent removes it under "AccessMgrComp" + nClientId, so that removal does nothing. The early return for a halt before start skips removal entirely. I will remove the listener under the key it was added with on both paths. The VT configuration path registers a listener that outlives its operation group, so OperationGroup will keep a reference to it, and removing the group by ID will unregister that listener too. getDeviceAccessData still removes under the client-specific key. I need to check its add call to be sure the two keys match there.

operationGroupList is iterated during shutdown while other threads may add groups. I will guard the shutdown iteration and both add sites with synchronized(this). The removal-by-ID method also changes the list, and I need to look at whether it already runs under the same lock.

In getVtStatus and getVtBlockedHostInfo, a null driverID is only logged as a warning, and the code then goes on to initialize and invoke with null. I will skip to the next device in that case. initializeDriver, the invoke call and releaseDriver run in a straight line, so an exception from the invoke leaks the driver. I will move initialize and invoke into a try with releaseDriver in the finally, and do the same in the filter-modes query. That query handles a single device, so there is no loop to continue, and its null-driver handling stays as it is. In getVtBlockedHostInfo, a null list returns from the whole run and abandons every remaining device, so it becomes a continue.

The TornadoXportException handlers go into the outer branch whenever the cause is non-null, but the inner code only acts on a SecureAccessException. Any other cause therefore leaves the result unset. Tightening the outer condition to instanceof SecureAccessException sends those cases to the else branch. In the first handler that else now sets result type 12 with SecureAccessResult.getMessage(12), as well as logging. I will make the same condition change in the later handler, and its else branch needs a look so that it also reports something.

Tests should pin down the following. A halt raised after some devices are queued must let getDeviceAccessData and processEvent return rather than hang. Halt listeners must be gone after normal completion, after an early halt, and after the group is removed. A driver whose invoke throws must still be released. A device with no driver, or with no blocked-host list, must not stop the other devices from being processed. A transport exception with a non-SecureAccessException cause, or with no cause, must yield a result of type 12.